The route-optimization task has fallen out of step with the rest of the routing code. The other route calculators now share one marker type, one HTTP request helper, plain Gson serialization and a single pair of map-screen callbacks: one for a route error and one for applying an optimized route. This task still uses the older names for all of these, so it no longer fits the shared code. Bring it in line so it builds again and reports errors and results to the map screen the same way the other calculators do.

Right now the optimization task uses a different vocabulary from the rest of the routing code. It reads markers from MapMarkerStore as MarkerData. It posts through a WebRequest and wraps IOException in WebRequest.RequestException. It turns the request into text with api.gson.serialize and reads the response with api.gson.deserialize, catching ResponseParseException. When something goes wrong it calls showError on ShowMapActivity, and when it succeeds it calls onRouteReady. The sibling calculators in this refactor, RouteFetcher, BatchRouteController and the RouteCalculator base, already use MarkerRecord, RouteState and onRouteError, and BatchRouteController hands its finished plan to applyOptimizedRoute. So this class no longer matches the types and host methods around it.

I want the smallest set of edits that brings it into line without changing its behaviour. There are three marker lookups: the one in checkStopLocations, the one that builds OptimizationRequest stops, and the one that tags unmatched waypoints with meta.arrival = -3. Each becomes a MarkerRecord. The fields these sites read (latitude, longitude, meta) probably exist on MarkerRecord under the same names, but I still need to confirm that. The request becomes an HttpRequest, and the IOException raised while reading the response message becomes an HttpRequest.HttpRequestException.

For serialization I use Gson's own toJson and fromJson on api.gson. That means the parse failure to catch is JsonSyntaxException, so I import it. I keep the existing behaviour of swallowing the parse error and leaving response null. Changing that is a separate decision. The code that reads response afterwards deserves a look at how it handles null, but I won't change it here.

The host calls get the same treatment. The ExportException branch of the worker currently calls showError(null, "SERVER_MSP_TW_ERROR", -1). It becomes onRouteError with the same arguments, matching what RouteFetcher.fetchTrip does with "SERVER_ERROR" and what the base class does for "NO_ROUTE" and "ZERO_RESULTS". The success path passes its RoutePlanState to applyOptimizedRoute instead of onRouteReady, after dismissProgress as before. I could cast host to a narrower interface instead of ShowMapActivity, but every sibling still casts to ShowMapActivity, and mixing styles in one pass would only add noise.

Some things must stay exactly as they are. Any status other than 200 still closes output, reads the response message and throws ExportException with that message and req.code(). The Content-Type header stays JSON in UTF-8. Stop ids still count up from nextStopId. The generic Exception branch still falls back to findNearestRoute. ShowMapActivity must actually expose onRouteError with a (String, String, int) shape and applyOptimizedRoute accepting a RoutePlanState. Other callers already use these names, so that is probably the case, but I'll check before building.

A test should check four things. A non-200 reply surfaces as ExportException carrying the server's message and code, and ends in onRouteError with "SERVER_MSP_TW_ERROR" and -1 after the progress dialog is dismissed. A malformed body does not throw out of the parse step. A successful optimization delivers the plan through applyOptimizedRoute. Waypoints missing from the response are appended to currentRoute.waypointIds with arrival set to -3. The check that waypoint coordinates appear in the geometry, after rounding with FormatUtils.coordinateFormat, should also behave the same against MarkerRecord data.